The live playback log records (types 21, 22, 23, 24 and 28) report streams whose resolution string is "HLS" as standard definition. Only the exact string "HD" is reported as high definition today. HLS streams should count as high definition, so analytics built on these records are undercounting HD viewing. The goal is for both "HD" and "HLS" to produce quality flag 1 in every live record, and for anything else, including null, to keep producing 2. The documented example in the method comment should match the new behaviour.

Every live log builder in this class writes a quality flag right after the price flag. The same expression sits in record 21, 22, 23, 24 and 28: "HD".equals(resolution) gives "1" (high definition) and anything else gives "2" (standard). The liveUploadLog_N21 comment even spells this out with ("a1", 0f, "HLS") as an example that yields quality 2. So an HLS stream is logged as standard definition. The fix is to count "HLS" as high definition too.

I could have the caller normalize "HLS" to "HD" before passing it in. But these methods are the ones that interpret the string, and the other callers probably still need a look. Widening the check where it happens keeps the change local. I would also rather not switch to a case-insensitive or prefix match. The existing code compares exact strings, and loosening that could quietly reclassify other values that reach here. So I keep the strict equals calls, with "HD" and "HLS" as the only inputs that yield "1". Null stays safe, because the literal is the receiver, so null still falls through to "2". Lowercase "hls" or "hd" still gives 2, which matches the current exactness.

The expression is duplicated five times, and all copies must change together. If one is missed, record 22 or 24 would disagree with 21 for the same playback. Pulling it into a helper would remove that risk, but I'm keeping this edit to the comparison itself and the comment. The field layout, the separators, the price flag, and the extra endType and bufferTime fields in 22 and 24 stay as they are. The N21 comment needs rewording: the rule now names both strings, and its example becomes "21,a1,1,1,<playId>". Other producers of these same record types elsewhere in the project probably need the same rule checked.

A test should call each of the five builders with "HD", "HLS", null, an arbitrary string such as "SD", and a differently cased "hls". It should assert that the fourth comma-separated field is 1, 1, 2, 2, 2 respectively. It should also confirm that the price flag is unaffected: 0, negative and NaN give 1, and a positive price gives 2. It should confirm the field counts too, so that 22 still has one more field than 21.